When an assessment is opened in browse mode (the Screen.BrowseOnlineAssessment route), the back layer should be the browse one: the paper's question list and, when paused, a status summary with BACK TO TEST and Finish. Today the screen does not route browse mode to that content. The browse content also expects a question that is always present, while the screen's current question can be absent. Browse mode should get its own back layer, behave like the timed paper where the two overlap (header, question panel, leaving the paper), and cope with no current question.

BrowseOnlineAssessmentContent draws the browsed paper's back layer. It shows a top view with the test and category names and an answered/total count, then, inside AnimatedVisibility driven by questionClicked, a question panel built by questionsPanel. Below that comes QuestionsBrowseAssessmentsStatusPreview, whose callbacks come from previewOnClick, previewOnSubmit and previewOnBack. It takes question as State<QuestionDataEntity>. The screen's question state is probably nullable, and the backLayerContent of OnlineAssessmentsScreen does not branch on isBrowse. So browse mode ends up on the ordinary surface content.

My plan is to have the screen pick BrowseOnlineAssessmentSurface for the back layer when isBrowse is set, and to make this content fit that path. The type of question must become State<QuestionDataEntity?> here and in BrowseOnlineAssessmentSurface, so the screen's state can flow through unchanged. I would rather widen the type than force a non-null value at the call site, because there can honestly be no question on screen. The answer action that receives question has to handle null without crashing, and I still need to check how it does that.

For the pieces this content shares with the timed paper, I want the shared building blocks, not the browse-only previewOn*/questionsPanel helpers. QuestionsAssessmentTopView replaces QuestionsBrowseAssessmentsTopView. Its parameter names differ (title, subTitle, controller, questionNo, questionsAttempted, isResume, isDisplayAsList, closelistener), so each argument has to be mapped with care. The panel becomes ExamQuestionsContent, which returns content that I call with the AnimatedVisibility scope. It does not take testsSectionsQuestions, and it wants questionNumber before questionClicked, so the order changes. The preview's callbacks become ExamViewScaffoldLauncher for BACK TO TEST, BrowseOnlineAssessmentAnswerAction for recording the current answer, and PopBackStackAction from the common screens package for leaving. With the shared versions, browse and timed modes open the exam view and leave the paper the same way, and they cannot drift apart.

The answered count keeps its rule: a response counts only if it is not null, not empty and not the literal text "null". The total is the size of allQuestions. Missing test or category names still fall back to empty text. testsSectionsQuestions stays in this function's signature, since the surface content wrapper still passes it, even though the panel no longer needs it. In the preview, Finish calls onSubmit and then onBack, so the answer is recorded before the back stack is popped.

A test should open the paper in browse mode and check that the back layer shows the browse status summary, with counts grouped by questionStatuss. It should check that responses of null, "", "null" and "B" give answeredQCount 1 of 4. BACK TO TEST should bring the exam view back. Finish should record the current question and then leave the screen. Finish with no current question must also leave without crashing. A non-browse paper should still get OnlineAssessmentsSurfaceContent.